Looking up a pet whose chunk is not loaded always fails on the first try. The chunk gets force-loaded, but its entities arrive later, so the lookup returns nothing and drops the chunk again. A retry should then find the pet. Without that, a pet in an unloaded area can never be reached.

The resolve method adds a region ticket with ACCESS_TICKET to load the pet's chunk. A finally block removes that ticket unless `retained` is true, and today `retained` is set only on the successful return of a ResolvedPet. Entities load after the chunk, so right after the ticket loads the chunk, `loaded` is probably still null. The method then returns null, and the finally block removes the ticket straight away. The entities never get to load, and every later call starts over and fails the same way.

When `loaded` is null, I'll set `retained` before returning null. The ticket then stays until its lifespan lapses, and a later call can find the pet among the loaded levels. I'll keep the ticket-based approach rather than waiting or blocking on entity loading inside the call. Other failure paths and exceptions still remove the ticket, and the finally comment needs to say so. A test should pin down that a first lookup for an unloaded pet keeps the ticket, and that a second lookup after the entities load resolves the pet.